When the port setup device label is enabled, its text colours are set from a fully qualified resource class in the `com.ixdavo.cloud` package. The disabled branch already uses the module's own `R`. Enabled and disabled colours should come from the same resource class, so that the label keeps working if that other package is renamed, removed or no longer on the module's path.

In `PortSetupDeviceLabel`, the `aBoolean` branch colours `mModeS617`, `mBuild`, `mUnit`, `mIndex` and, when present, `mRoom` with `com.ixdavo.cloud.R.color.white`. The `mProjectId` block does the same when enabled. The disabled path for `mProjectId` uses the unqualified `R.color.text_color_disable`. So this one class pulls colours from two different resource classes. That ties the label to the `com.ixdavo.cloud` package's generated `R`, and it is fragile if the module's package or its dependencies change.

The fix is to use the unqualified `R.color.white` at every one of those call sites, which matches the disabled branch. I'm not adding a local `white` constant or helper. The direct references are simpler and stay consistent with the surrounding code.

Before changing anything, I still need to check three things. First, that the `R` imported in this file defines `color.white`. Second, that it resolves to the same white as before. Third, that nothing else in the class still uses the qualified form.

The `mRoom` and `mProjectId` null checks stay as they are. A test or manual check should toggle the enabled state and confirm that every field turns white when enabled, and that `mProjectId` turns to the disable colour when not.